The feedback form fails silently in some cases. When a network request comes back with no result, the progress dialog closes with no message shown. A callback can also fire after the user has left the screen. Submitting a form that fails to insert gives no feedback either. Users should see a clear message instead, and the app must not crash once the fragment is detached.

In the first request's onCompleted, a null result hides the progress dialog and returns without telling the user anything. The callback also goes on to use getActivity() without first checking that the fragment is still attached. The "Error" branch never calls Utils.hideProgressDialog(), so the spinner probably stays on top of whatever alert that branch goes on to show. In the submit callback further down, a null result just returns after hiding the dialog, so a failed insert looks the same as doing nothing.

My plan is to return early, after hiding the dialog, when getActivity() is null. For a null result I will reuse the existing "NoInternet" text from LaguageMessages' ErrorMessage object, as the other no-internet branch already does, so the wording stays consistent. I will hide the dialog at the start of the Error branch. In the submit path, a null result will show a Utils alert with the System title and "Failed to insert,Please try again", guarded by a getActivity() null check. Tests should cover a null result, a detached fragment, and an Error response, and check that the dialog is dismissed in each case.